Every operation panel presenter casts its view field to OperationView before calling showOperations, hide or getView. The casts clutter the code and are unchecked, so a mismatched view would fail only at runtime. Presenters should be able to call these methods directly on the view with compile-time typing.

BHWaitRspOperationPanelPresenter builds its list from the report-repair icon item and the custom service item, then calls ((OperationView) operationView).showOperations(list). The sibling presenters for booking, on-service, end-service and wait-response on both bike and BH do the same thing through view or operationView, sometimes several times in one class. The cause is probably that the view is declared in AbsCommonOperationPanelPresenter as a more general type. The fix belongs there: make the base class carry the operation view type, likely through a generic parameter or a narrower declared type, so showOperations, hide and getView resolve without a cast.

That change reaches well beyond this file. Every subclass has to drop the cast and its now-unused OperationView import, and whatever constructs or binds these presenters still needs a look to confirm it supplies a matching view. Behaviour should not change. A test should pin down that each presenter still passes the same items, in the same order, to showOperations.